The appointment calendar screen no longer builds against the shared navigation helper, the navigation arguments for the patient profile destination, or the appointment view model's list type, all of which have changed elsewhere. It needs to compile again and keep its behaviour: opening a patient's profile with that patient's and appointment's data, and hiding the loader whenever the list updates.

The calendar fragment calls NavigationUtil.navigate with the named arguments mainDestinationId and directions. It builds the profile action with patient_data and appointment_data, and it observes appointmentListLiveData through an Observer of ArrayList<AppointmentData?>. The helper now names its parameters currentDestinationResId and actionProfileStep2ToPickEducation. The second name is unclear for this call site, but it is what the helper declares. The generated action now takes selectedPatientProfileJSON and selectedAppointmentJSONNullable. I could switch to positional arguments to avoid the odd name, but the other fragments are keeping named arguments, so I will match the declared names. I still need to check that the receiving profile fragment reads the renamed arguments.

The list now holds non-null AppointmentData. ArrayList is invariant, so an observer typed on nullable elements no longer fits, and its type parameter has to change. The onChanged parameter stays nullable. The loader is still hidden before the early return, so a null emission keeps dismissing it. A test should check that tapping an appointment navigates with both JSON strings, and that a null emission hides the loader.